The networking helper's method names and return values don't say what they do. The upload call that sends photos with progress reporting has a vague name, and JSON loads come back as raw strings. Callers, including the evaluation photo upload, should use clear, intention-revealing calls without any change in behaviour.

Right now UploadTask builds the request parameters from "itemId=0&picType=2" plus AppConfig.getCommonParams. It passes them to NetClient.uploadFiles along with the file array, the handler, the evaluation adapter and the album item, which probably drive progress display. The result is wrapped in a PicIdListHolder and appended to WeShopEvaluationView.getUploadedPics. The NetClient rework gives that method a name that says what it does, a multipart post with progress: postMultipartWithProgress. Alongside, loadJson returns an ApiJson instead of a String. Keeping a deprecated uploadFiles alias would only keep the vague name in use, so I update the call site directly.

The arguments and their order stay the same. The result type needs a look, because PicIdListHolder's constructor has to accept whatever the renamed method returns. The exception path must not change. Only a successful call adds a holder. After any exception nothing is added and null is returned. A test should pin down both cases, and that progress still reaches the handler and adapter.